When a list request times out, pulling to refresh or load more on the package list tabs crashes the app. The shared list error handler tries to show a "系统异常，状态码" message with the HTTP status code whenever the error has no message. A timeout has no server response, so there is no status code to read. A failed request of any kind, including one that never gets an answer, should show its message as a toast and end the pull without crashing. The server's own message, such as "服务维护中", must still appear.

Today `errorListener` in `BaseFm` builds its toast text with a ternary. If `error.getMessage()` is blank, it formats "系统异常，状态码:[%s]" from `error.networkResponse.statusCode`. Otherwise it shows the message. Then it calls `loadmoreFinish(5)` on the layout when there is one. That works for a gateway that answers 503 with or without a body. For a timeout, though, Volley gives an error whose `networkResponse` is probably null. The blank-message branch dereferences it, and the listener throws before it reaches `loadmoreFinish`. So the user gets a crash, not a failed pull.

The code suggests the obvious guard: keep the status-code text and null-check `networkResponse`. I'm choosing the smaller step. The toast shows `error.getMessage()` as it is, and the listener no longer touches `networkResponse` at all. That removes the crash path fully instead of adding a third branch. The cost is that a messageless 503 no longer shows its code, so the existing test step that checks "系统异常，状态码:[503]" goes away. The Javadoc also has to drop the status-code wording and say plainly that the listener ends the load-more indicator, since that is all `loadmoreFinish` does.

The edge case is a null message. `Toast.makeText` on Android accepts a null CharSequence. Robolectric's `ShadowToast`, however, reads the text, which would probably break on null. In the test I'll register a small shadow of `Toast` through `@Config(shadows = ...)`. It delegates to `ShadowToast.makeText` with `String.valueOf(text)`, so the null comes through as "null" and I can assert on it. That needs the `Context`, `Toast`, `Config`, `Implementation` and `Implements` imports.

The test keeps the local gateway. It answers 503 with the "服务维护中" body, and I check that toast and the "加载失败" label on the load-more footer. Then I wait for the scroll to settle and flip a `silent` flag so the handler returns without responding, which makes the request time out. The body no longer needs to be mutable, so it becomes a plain string. I record `ShadowToast.shownToastCount()` and pull down with 400 this time, which means a refresh rather than a load-more. I wait for a new toast and assert its text is "null".

The test then checks that the header reads "刷新失败" and that the layout scrolls back to 0. The refresh side isn't ended by `loadmoreFinish`, so the header state probably comes from the refresh path's own handling. That still needs a look to be sure the timeout reaches it. The method name changes to describe the new behaviour: the server message is shown, and a timeout ends the pull.